Every Compose UI test repeats the same anonymous tree applier for pg3 nodes, pasted inline in each test class. It is noisy, easy to get out of sync, and any fix has to be made in many places. The tests should share one applier definition. Their behaviour should not change.

Each test builds a Recomposer and a root pg3, then hands Composition an anonymous AbstractApplier<pg3>. That applier ignores insertTopDown and inserts bottom-up into getCurrent().children. It removes and moves through the base helpers and clears root.children in onClear. The body is identical in this test and in the form, editor, picker, list, substance, disclaimer and ingestion tests. Only the parameter names differ. With that many copies, changing how nodes attach, for example, means editing every one.

I'll pull this into a single NodeApplier class, built from the root and keeping exactly these five methods. Each call site then becomes new NodeApplier(root). Where a test keeps a local variable, its type becomes NodeApplier. Files that no longer reference AbstractApplier should drop that import. onClear must clear the root it was given, which fits because the root is passed in. No new test is needed. The existing tests should pass unchanged, which shows the shared applier behaves like the copies did.